The mechanic card body and its sibling card bodies (shop editor, garage form, verified upsell) implement and pass around callback and content types with unclear single-letter names, a non-standard entry method, and their own null-check, equality and unit helpers. This makes them hard to read and awkward to hand to code that expects ordinary Kotlin function types. They should use the standard Kotlin function, `Unit` and intrinsic types throughout, consistently across all the card bodies. Rendering, recomposition skipping and callback behaviour must stay exactly as they are today.

Today `MechanicCardContent` implements `a3.f_2`, and its composable body lives in a three-argument method called `d`. Its click handlers `onClick` and `onViewProfile` are typed `a3.a_2`, and `onSubmitReview` is `a3.c_2`. Inside the body, the receiver is checked with `b3.j_2.e(columnScope, "$this$Card")`, and every compound-key guard compares with `b3.j_2.a`. Each remembered callback is cast to `a3.a_2` or `a3.c_2` before being handed to the button, text field or rating widgets. Both the skipped path and the drawn path end by returning `O2.n_2.a`.

None of these names say what they are. From the arities and the way they are used, `a3.a_2`, `a3.c_2` and `a3.f_2` are zero-, one- and three-argument functions. `b3.j_2.e` behaves as a parameter null check and `b3.j_2.a` as a null-tolerant equality test, and `O2.n_2.a` is the unit value. I want these spelled as `Function0`, `Function1`, `Function3`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, with `d` renamed to `invoke` so the class is a real `Function3`. I could wrap the existing types in small adapters instead, but that keeps two vocabularies alive and adds an allocation per card. A direct retype is simpler, and the sibling bodies (`ShopEditorContent`, `GarageFormContent`, `VerifiedUpsellContent`) are moving the same way, so doing them together keeps them consistent.

The risky part is the casts. `rememberedValue`, `selectAction`, `titleSetter`, `bodySetter`, `nameSetter`, `emailSetter`, `phoneSetter`, `submitAction` and `mapAction` are instances of `FormValueSetter`, `IntStateSetter`, `InputFieldUpdater`, `FieldSetter`, `GarageFormSubmit` and `StateAction`. Once the casts target `Function0` or `Function1`, each of those classes must actually implement the matching Kotlin interface. If any does not, the failure is a `ClassCastException` at composition time, not a compile error, because the casts are unchecked until run. I still need to look at each of them. The same goes for whatever receives them: `N.B0_2.f`, `N.B0_2.a`, `N.s0_2.a` and `ShopScreens.DefaultField` must accept the Kotlin types. Anything that constructs `MechanicCardContent` must pass `Function0`/`Function1` values, and any code that calls `.d(...)` on these bodies must call `invoke` instead.

The behaviour should not move. The skip rule stays as it is: `$changed & 0x11` equal to 16 and `composer.x()` true. The compound-key writes still happen only when `composer.O` is set or the stored key differs, and `Intrinsics.areEqual` keeps the null-tolerant comparison, assuming `b3.j_2.a` was the same thing. That assumption is worth a quick check. Every `composer.Q`/`composer.p(false)` bracket and every literal flag passed to the widgets stays untouched. Both return paths should yield `Unit.INSTANCE`, as the comment on the return notes.

Beyond this file, the three sibling bodies need the same treatment, and probably `ActionButtonContent` and the other classes handed to `Y.f_2.b` do too. Any remaining interfaces or helpers under the old names need review once nothing references them, though I would leave removing them for later.

A test should render the mechanic card twice, with `reviewVisible` false and then true, and with `showMapSelection` on, so that every cached callback is created and cast at least once. It should tap a rating, type into each field, and submit. It should then assert that `onSubmitReview` receives the caller's `titleText`, `bodyText`, `selectedRating`, `nameText`, `emailText` and `phoneText` holders, and that the map action calls the navigator with the mechanic. A recomposition test with unchanged inputs should confirm the body is still skipped.